The data binding implementation classes call the base class's view-mapping helper and override its field-change callback using short, unclear names (`l`, `n`), with `n` taking its arguments in a different order. Bring them in line with the standard data binding API so they compile and behave as expected.

Right now the constructor builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 8, sViewsWithIds)`. The change-notification hook is overridden as `n(int localFieldId, int fieldId, Object object)`. These names are unclear and don't match the standard `ViewDataBinding` API. That API exposes `mapBindings` with a fourth parameter for included layouts, and an abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, where the object comes before the field id. If the base class is the standard one, `@Override` on `n` probably fails, or the method is never called.

I'll call `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. I pass null for the includes because this layout appears to have none. I'll also rename the override to `onFieldChange` with the reordered parameters. The body still returns false, since nothing is observed here. The same edit is needed across every binding impl, including `DialogUpdateCheck1BindingImpl`, `ItemLoadingBindingImpl` and `FragmentVerifyOtpBindingImpl`. That last one actually uses `localFieldId` and `fieldId`, so the reorder matters more there. A test should inflate each binding, confirm the mapped views are non-null, and for the OTP binding confirm that a LiveData change triggers a rebind.